In the latest-news fragment test, two tests set up the same home screen by hand: they log in, publish twelve articles, start the main activity, find the latest-news and Top 10 lists, and wait for the first page of eleven items and ten Top 10 items. When the setup changes, both copies have to be edited, and they can drift apart. I want that setup to live in one place, with both tests using it. Neither test should change in what it checks. That way, the next pagination test is short to write and easy to trust.

Today `latestNewsPagesOnScrollAndTopTenShowsTen` and `failedNextPageIsAskedAgain` each begin with the same block of lines. Each logs in as 13800000001 and publishes "资讯1" to "资讯12". Each starts `MainActivity`, takes the first fragment as home, and pulls two `RecyclerView`s from it with `list(home, LatestNewsFragment.class)` and `list(home, ToptenFragment.class)`. Then each waits until news holds 11 items and top holds 10. The second test copies this to get to its real subject, the failed next page. The helper `toFooterUntil` takes the news list as a parameter only because the list is a local in each test.

I'll pull the setup into one private method that returns the `MainActivity`. The first test still uses the activity afterwards; the second can ignore the return value. The harder part is getting the two lists back to the callers. Returning a holder object would add a type just for this. Making `news` and `top` instance fields is simpler, since JUnit creates a fresh test-class instance for each test method, so the fields can't leak state between tests. With `news` as a field, `toFooterUntil` no longer needs its `RecyclerView` parameter and reads the field directly, and both of its calls get shorter.

There is one detail about the lambdas. Today `news` and `top` are effectively final locals captured by the `waitFor` lambda. Once they are fields, the lambdas capture `this` instead, which behaves the same because the fields are assigned before `waitFor` runs. Later assertions such as `title(news, 0)` and any reads of `top` in the first test now use the fields. I still need to check that no remaining line in the first test declares a local `news` or `top` that would shadow them. The doc comment on the helper should state the precondition it guarantees: twelve articles, the first news page loaded, and the Top 10 loaded.

No production code changes. The tests keep checking what they check now. Newest first is "资讯12" at position 0. Scrolling to the footer loads the next page, and past the last page loading ends. The Top 10 holds ten. A failed page while the server is down shows the "网络连接失败" toast. After `serverDown(false)` the same page is asked for again, until the adapter reaches 13 items. Both tests should still pass unchanged after the move.